When a user submits certification, the disability level they pick never reaches the server. The request sends that value under a misspelled field name, so the server drops it and the saved record has no disability level. The value should arrive under its proper field name.

The submit call in CertificationModel builds a long run of Param pairs from the method arguments. Every pair uses a key matching its variable except one: disabilityLevel goes out as "isabilityLevel", with the leading "d" missing. The server probably matches form fields by exact name, so it ignores that key and the disability level is lost. The neighbouring keys ("disabilityCertificate", "disabilityNumber") are spelled correctly, which makes this look like a typo, not a different server contract. The fix is to change the key string to "disabilityLevel". I don't rename the variable or reorder any parameters. I should also check whether any other caller or mock server expects the old misspelled key.

A test should send a request through this model against a local echo server and assert two things about the body: it contains disabilityLevel with the given value, and it no longer contains isabilityLevel. The other fields should still be sent as before.